The upcoming live-event row holder reaches for two small in-project helpers whose purpose is unclear: one to load the Roboto typefaces for the time-to-start text, and one to trim the indentation from the two-line team names. It also reads a parsed date's millisecond value straight off a field, while the current time on the same line uses its accessor. Other screens are moving to the standard AndroidX and Kotlin calls. This holder should do the same, with no visible change to the rows: same team-name text, same countdown colours and weights, same start-time check.

Today LiveEventViewHolder does three things through nonstandard paths. When a team name splits into two valid parts, it builds a string with a leading newline, the two parts each on an indented line, and a trailing indented line, then passes it through StringUtils2.trimIndent before setting txtHomeTeam or txtAwayTeam. When it colours txtTimeToStart, it loads roboto_medium or roboto_regular through FontLoader.loadFont. And the time-difference method compares currentTime.getMillis() against the parsed start date's millis field, then subtracts the parsed start date's millis field from the parsed current date's.

None of these needs its own helper. AndroidX already offers ResourcesCompat.getFont(context, id) for font resources, and the Kotlin standard library offers trimIndent through StringsKt. The neighbouring holders are making the same switch. DraveNorViewHolder3 moves from FundsActionHandler.getFont to ResourcesCompat.getFont, and the filter dialog drops its unclear one-letter calls in favour of setCancelable, show, dismiss and setValue. I want this holder on the same footing, so a reader does not have to open fonts.FontLoader or text.StringUtils2 to learn they do the ordinary thing. The field access on the parse result is inconsistent with currentTime.getMillis() on the same line, so I'll use getMillis() in all three places and read the value the same way throughout.

I could keep the helpers and simply document them, or route them to the standard calls internally. That leaves the indirection in place and the imports still pointing at packages other files are dropping. Calling the standard APIs directly is smaller and matches the rest of the change. The imports change with it: fonts.FontLoader gives way to androidx.core.content.res.ResourcesCompat, and text.StringUtils2 to kotlin.text.StringsKt. Whether those two helper classes still have callers elsewhere needs a check before anyone removes them.

On behaviour, Kotlin's trimIndent drops a blank first and last line and strips the smallest common indent, so the string built here should become the two parts joined by a single newline with no leading spaces. That is the intended display, and I expect it matches what the old helper produced, though I should confirm by comparing outputs once. ResourcesCompat.getFont returns a Typeface for a font resource and may go through the font cache, which is fine in a recycled view holder. The contexts passed stay the same as today: the adapter context on the emphasised branch and the TextView's own context on the regular branch. The threshold logic is untouched. The emphasis applies when minutes is positive and timeDifference is at most minutes plus 60000, and otherwise the colour comes from the date_divider_txt attribute.

For the millisecond reads, switching to getMillis() should give the same numbers, assuming the accessor simply returns the stored value as it does for currentTime. The isBeforeStart check still parses startDate with shortDateTimeLocalizedFormat, guards that one parse against null, and then compares. The returned difference still takes the absolute value of the reparsed current date, using shortDateTimeSecFormat, minus the reparsed start, and otherwise returns -1.

A test should pin three things. First, a two-part team name renders as exactly two unindented lines, for both home and away. Second, txtTimeToStart gets the medium typeface and balance colour at the boundary where timeDifference equals minutes plus 60000, and the regular typeface just past it or when minutes is zero. Third, the time difference for a start in the future comes out as the expected positive millisecond gap, while a start in the past yields -1.